Lucky-bag announcements stop appearing on the home screen once the first home screen has been closed and a new one opened in the same app process. A "lucky_bag_start" broadcast should always animate its banner across whichever home screen the user is actually looking at. Today it is drawn onto the dead, finished screen instead, so users miss lucky bags.

The IM broadcast listener in HomeTabActivity is registered only once per process, probably guarded by the companion's hasSetListener. Its lambda captures `this@HomeTabActivity` and that instance's `binding`. When the first home activity finishes and a second one is launched, the listener still builds the LuckyBagBoardView, loads the animation and calls addView on the finished activity's root. The `inpage` flag is true because the new activity resumed, so nothing stops this, but nothing shows on screen. The listener's reach into the first activity also keeps that finished instance in memory.

I could register a fresh listener in every onCreate. That would mean unregistering reliably and risking duplicate banners, so I'll keep the single listener and have it target the live screen. A private companion WeakReference, updated in onResume, records the last resumed home. The handler reads it once and uses that `home` for the context, the dip conversion, the animation and for both addView and the later removeView, so the banner is removed from the same root it was added to. If the reference is empty, it skips drawing, as it already does when `inpage` is false. The RxBus post is left as it is. The test should log in, launch and finish one home, launch a second, broadcast a lucky_bag_start payload, idle the main looper, and assert that the second home's content root now holds a LuckyBagBoardView.